The display fields in the m2 activity are named as if they were methods: getDisplay, getDisplayScale, getDisplayWidth and getDisplayHeight. They are plain fields holding the screen metrics, the width and height in pixels, and the scale against a 480 px design. The names make call sites like this.getDisplayWidth look like a missing call and make the drawing code harder to read and review. Rename these fields to ordinary noun names that say what they hold. Behaviour must stay exactly the same. Only the field names and the comments that mention them change.

Right now onResume fills a DisplayMetrics field called getDisplay from the default display. It copies widthPixels and heightPixels into getDisplayWidth and getDisplayHeight, then sets getDisplayScale to the width divided by 480f. drawButton, drawRadar and the ghost-drawing method all read getDisplayWidth and getDisplayScale. They use them to size their bitmaps, stroke widths, text sizes, ring radii and blip gradients. Every one of these is a field, but the "get" prefix makes each read look like a getter call with its parentheses missing. Someone reading `this.getDisplayWidth - 50` has to stop and check whether it compiles and what it means. That is the whole problem: the names are misleading, and nothing is functionally broken.

The fix is a straight rename. getDisplay becomes displayMetrics, because that is its type and its role and because "display" on its own could be mistaken for a Display object. getDisplayScale becomes displayScale, getDisplayWidth becomes displayWidth, and getDisplayHeight becomes displayHeight. I could add real getter methods with these names instead. That would make the names accurate, but it adds API surface for state that is private and only used inside this class. Plain field names are the smaller, clearer change. I also keep the field types, the `this.` qualifiers and the order of assignments in onResume. That way nothing moves except the identifiers.

Every reference has to change together, or the file will not compile. The references are the field declarations, the metrics call and the three assignments in onResume, the button bitmap dimensions, text size and text baseline in drawButton. In drawRadar they are the bitmap size, sweepCenterX and outerRadius, the stroke width, the ring loop and the centre dot. The ghost method's bitmap, centre and radius, and the RadialGradient and drawCircle calls for all three ghosts, need the same update. The comment in drawButton names the old fields when it warns that onResume must set them first and that a zero width makes createBitmap throw. I update that comment so it still points at real names. The fields are private, so nothing outside the class should refer to them. I still need to search the rest of the file for any leftover use, for example getDisplayHeight. It is assigned in onResume, but it may not be read anywhere else.

The arithmetic does not change, so edge cases stay as they are. The scale still uses float division by 480f. The button is still the width minus 70 times the scale, by 52 times the scale. The radar bitmap is still the width minus 50 on both sides. The ordering dependency also stays. If drawButton or drawRadar runs before onResume has filled the width, the width is zero and createBitmap fails, just as before. I am not fixing that here, and the comment continues to record it.

The one naming hazard is a clash. Android's Activity already has methods like getWindowManager, and a local named displayMetrics somewhere could shadow the field. I need to confirm that no local or parameter named displayMetrics, displayScale, displayWidth or displayHeight exists in these methods. A collision would silently change which value gets read.

Behaviour should be identical, so a test should lock in output, not structure. After onResume on a device or emulator 720 px wide, the scale should be 1.5. drawButton should then return a bitmap sized the same as before the rename, and drawRadar should return a square bitmap whose side is the width minus 50. Checking those dimensions before and after the rename is enough to show nothing moved.